The FamilyRepositoryTest sets up its own plain Android Application and builds a FamilyRepository by hand from the database DAOs. That wiring repeats app internals. It breaks whenever the repository's constructor changes, and it drifts from how the real app assembles the repository. The test should run against the same repository instance the app provides, so it exercises the production setup and stays in step with it.

Right now the test forces a bare Application through @Config. It then calls AppDatabase.getInstance and passes eleven DAOs positionally into the FamilyRepository constructor: personCard, relationship, family, media, snapshot, auditLog, personPhoto, lifeEvent, guardianMessage, chronicleEvent and diamondTransaction. Each new dependency on the repository means editing this test. Because the wiring is separate, the test can also end up checking a repository assembled differently from the one FamilyArchiveApp exposes. Other code already reaches the app's shared objects: the sync service uses app.repository, and the new server client tests fetch FamilyArchiveApp through ApplicationProvider.

I'll drop the @Config override so Robolectric boots the manifest's FamilyArchiveApp. Then the test can take repository straight from ApplicationProvider.getApplicationContext<FamilyArchiveApp>(). That removes the Application and AppDatabase imports. I'm not writing a test-only factory, because it would copy the same wiring again. One risk is that FamilyArchiveApp.onCreate now runs in this test, so I need to check that startup doesn't need network access or anything Robolectric lacks. The setup that adds the family, the three people and the relationships stays as it is. The existing assertions should pass unchanged against the app-provided repository.